Busy-indicator sessions are opened under many different names across the app (newBusySession, showBusyIndicator, openBusySession, startBusySession, getBusySession, getBusyIndicator). That inconsistency makes callers hard to read and to audit for sessions left open. SharePhotoDialog should use the single agreed naming.

In SharePhotoDialog two places open a busy session through the host. The export path calls getHost().newBusySession() and closes that session once the export finishes. The save-success path calls getHost().showBusyIndicator(0L, 0), casts the result to ViewOptions and anchors it to the inflated "saved" view as a short overlay. Other callers in the project reach the same facility under still more names. The host interface is being renamed to two entry points, acquireDefaultSession() and acquireSession(long, int), which are probably just delegating names, so this file has to follow or it won't compile.

The mapping is mechanical. The no-argument call becomes acquireDefaultSession(). The two-argument call becomes acquireSession(0L, 0), with the argument order kept as it is. The ViewOptions cast and the close calls stay unchanged. I still need to check that every implementer of the host callbacks is renamed, and that none of the old names survive as overloads. A build, plus a manual run of export and save confirming the indicator shows and dismisses, is enough to pin this down.